A shift's end time is lost whenever shift info goes to or from JSON. After parsing, the end always equals the start. When serializing, the end value overwrites the start under the same key. Shifts must round-trip with their real start and end times.

In the JSON constructor of BaseShiftInfo, mEnd is read with jo.optLong(JS_START), so every parsed shift ends at its start time. In the serializer, the second jo.put also uses JS_START. Because put replaces the existing value, the emitted object holds the end minutes under the start key and has no end key at all. It looks like a copy-paste slip in both directions. The fix is to use JS_END in both places, which I assume is already defined alongside JS_START. I also want to check whether other code works around the current output, such as anything that reads start expecting it to be the end.

Start handling stays as it is. Times are minutes in JSON and milliseconds in memory, and writing converts back with integer division, so any sub-minute part is dropped. With optLong, a missing end key quietly gives 0. A test should build a shift with distinct start and end minutes, serialize it and parse it back. It should then assert that both fields survive, that start is not overwritten, and that the end key is present in the output.